Two activities, the paper picture picker and the basic-info editor, each keep their own private copy of the same helper that quietly closes an image input stream after decoding. Image stream cleanup should come from one shared place. Then behaviour stays consistent and future image-loading code can reuse it.

Today PaperPicSelectActivity and MyBasicInfoEditActivity each define a private static closeQuietly(InputStream). Each one skips a null stream and swallows any IOException from close(). They differ only in shape: one returns early on null, the other wraps the close in a null check. Both are called after BitmapFactory.decodeStream, once for the bounds pass and once for the pixel pass. BitmapUtil already holds the bitmap decoding helpers, so it is the natural home for a single public static closeQuietly. I would rather put it there than pull in an external utility library for one small method.

BitmapUtil needs an InputStream import. Both activities drop their private copies and their now-unused IOException imports, and call BitmapUtil.closeQuietly instead. PaperPicSelectActivity also needs an import of BitmapUtil. MyBasicInfoEditActivity probably imports BitmapUtil already, but that is worth checking. A test should confirm that a null stream passes without error, that a stream whose close throws IOException does not propagate it, and that a normal stream actually gets closed.